Removing devices through a configuration element that describes an address or port range does nothing for most of the range. Creating devices from the same element splits it into single devices, but removal compares the element's raw IP and port against each running device, so ranged devices never match. Removal should undo exactly what creation built.

Right now removeDevices takes each XmlDeviceElement and compares its getIp() and getPort() directly against every ISimulatorDevice in the map, stopping each match synchronously. createOrUpdate, though, expands an element's address and port ranges into separate single devices. So an element covering a range probably matches none of the devices it created, or at best one, and the rest stay running. The fix is to expand the element the same way before matching, by calling XmlDeviceElement.getSplitDevices. Then I keep the existing IP-and-port comparison for each split device. Matching still ignores the netmask, and removing while iterating the ConcurrentHashMap key set stays fine.

getSplitDevices can throw MissingArgumentException. I catch it for each element and log it with the project's logger, so one bad element does not stop the others from being removed. A test should pin down that an element with a port range and one with an address range both remove every device they created. It should also check that a single-address element still removes its device, and that an element with a missing argument logs the error and leaves the remaining elements processed.